The alarm manager's trusted-app and blacklisted-app sets only ever grow when they are reloaded from the provider. An app that is disabled, re-enabled or removed from the database keeps its old classification in memory. That gives stale and sometimes contradictory alarm behaviour until reboot. Each reload should reflect exactly what the provider currently holds.

In QromAlarmManagerService, the reload routines query CONTENT_URI for rows whose ALARM column equals STATE_ENABLE or STATE_DISENABLE and read each package name. For the STATE_ENABLE query the names go into mszTrustApp. For the STATE_DISENABLE query they probably go into mBacklistApp. Neither set is emptied before the loop, so entries from earlier loads survive. A package moved from enabled to disabled can then end up in both sets.

The fix is to clear each set before repopulating it. I do that only when the cursor is non-null. A null cursor means the provider client was unavailable or the query failed, and wiping the sets then would throw away valid state. A non-null cursor with no rows is a real answer of "nothing in this state", so the set should end up empty. That is why the clear comes before the moveToFirst check, not inside it. A test should change a package's state between two reloads and check it leaves the old set. It should also check that a null cursor keeps the existing contents.